The "more" page breaks when the configuration shows four or fewer main modules. In that case the module list for the page is never set, so the grid adapter fails when it asks for its item count. The page should open normally and just show nothing when there are no extra modules to list.

In MoreFragment1, moduleItems is declared without a value. It is only assigned in onCreateView when DDConfig.getMainShowModuleList returns a non-null list with more than four entries, and then it gets the sublist from index 4 onward. With four or fewer shown modules it stays null. The existing comment already admits that the adapter's getCount would throw in that case. I could add a null check inside getCount, or in every place that reads moduleItems. Giving the field an empty ArrayList at declaration is simpler: every reader then sees a valid list, and the size condition stays as it is. I will also update the comment so it says the list stays empty rather than null.

The edge cases are a null return from getMainShowModuleList and a size of exactly four. Both skip the assignment, and both should now give an empty grid rather than a crash. A test should launch the more page with four or fewer visible modules and check that the grid shows zero items without an exception.